The notification-opened handler stores the push extra "bri" in a field named `brief`. That name suggests a short text, but the value is actually a branch identifier. It goes to `Master.instance.showRateUsDialog` and into the `GCMID` intent extra. The local holding the OneSignal payload is also called `data`, which blurs it with the additional-data JSON. Anyone reading the handler is likely to misread what flows into the rate-us flow. Please make the names say what the values are, with no change in behaviour.

Today `notificationOpened` takes `result.notification.payload` into a local called `data`. It reads the title and body from it and pulls `additionalData`. When that data is non-null, it resets `trigger`, `targetId` and `brief`, then fills them from "tid", "bri" and so on. In the rate-us case the handler either posts a runnable calling `showRateUsDialog(brief, body)` and returns without starting an activity, or it puts `brief` into the intent as "GCMID". Every use treats the value as the branch the rating is for. Calling it `brief` hides that.

I am renaming the field to `branchId` and the payload local to `payload`. I am not changing the JSON key "bri" or the "GCMID" extra name. The server sends the key, and whatever reads the intent probably expects the extra name, so both stay as they are. The received-notification handler carries the same field and the same payload-local pattern, so I am renaming them there too. That keeps the two handlers matching.

This is a pure rename, so the reset-to-null whenever additional data is present and the parsing order stay exactly as they are. A test should check that opening a rate-us notification with "bri" set passes that exact string to `showRateUsDialog` or to the "GCMID" extra. It should also check that a notification without "bri" passes null rather than a value left over from an earlier notification.